The invoke method of PairAction is harder to read than it needs to be. The local holding the updated changed flags is named arg7 and arg72, which looks like just another field. One branch casts arg5 and arg6 into temporaries, and the default branch stores its result in a shared invoke variable that is returned after the switch. This cleanup should make the two recomposition callbacks easy to follow without changing what either one does.

Right now invoke switches on kind. Case 0 computes updateChangedFlags(this.arg7 | 1) into a local called arg7, which shadows the field name. It casts arg5 and arg6 into separate locals and then calls PassUiKt.EntryForm. The default branch computes the same flags into arg72, calls CopyableField.GroupList, assigns Unit.INSTANCE to a variable declared at the top, and returns it after the switch. None of this is wrong, but the names hide what the value is, the changed flags passed to the composable. The two branches also exit in two different ways.

I'll rename the locals to changed and changed2, the same names I'm using in ParamAction. I'll do the casts inline in the EntryForm call and have the default branch return Unit.INSTANCE directly. That removes the invoke variable and the trailing return. The argument order and casts must stay exactly the same, especially in GroupList, where arg1, arg3 and arg4 go to non-obvious positions. The comment about the low bit also stays. Behaviour doesn't change, so a test only has to confirm that each kind still calls its composable with the arguments it received and with flags equal to updateChangedFlags(arg7 | 1), and that Unit is returned.